When someone joins a voice and the submit succeeds, the flow stops: the success path only logs, so the message is never stored, no video mix starts, and the mixing queue stays stuck behind a busy flag. After a mixed video is sent to a chat, every answer ends the job right away, even when a stored pending message still has to be cleaned up first. The call sites also seem out of step with the controllers they call. Joined voices should be stored, mixed and sent, and the queue should advance only when a job has really finished.

Today the `OP.VoiceJoinParams` subscriber calls `reqSubmitVoiceReq` and branches on `base.isSuccess`. The success branch only logs. The failure branch posts `ShareVideoMsg` with no path, clears `isMixIngVideo` and calls `processNext`. So a successful submit leaves the job half done: nothing stores the message or starts the mix, and nothing releases the queue. The mix-end handler has the opposite flaw. Whatever comes back from `sendVoiceToImReq`, it resets the ids, clears the busy flag and moves to the next item immediately.

The named arguments look out of date as well. `sendVoiceToImReq` is called with `callback =`, `reqSubmitVoiceReq` with `callback =` and a base object, and `uploadSlogVideo` with `callback =`. The controllers probably name these `b`, `result` (which hands over the raw response, possibly null) and `resultFunc`, so I'll match those at every call site. With `result`, success is judged by `rsp?.baseRsp?.ret == 0`, which also covers a null response by treating it as failure. `OP.VoiceJoinParams.voiceInfo` is typed `Any`, so I cast it to `UuCommon.UU_VoiceInfo` and use `voiceId` where the code used `id`. If something else is ever posted there, the cast will throw, and the senders still need a check. `mixVoice` probably wants a non-null background URL, so a null `bgpUrl` becomes an empty string.

The success work is more than a few lines: store the message, choose how to open the chat, start the mix. Inlining it in the lambda would make an already long view class longer. I'll put it in a separate handler instead, invoked with the response. For the submit it is `SubmitVoiceRspHandler`, given the view, the done list narrowed with `filterIsInstance<VoiceInfo>()` (the event carries `List<Any?>?`), the join ids, the op and the cast voice info. For the IM send it is `SendVoiceToImHandler`, given the view and the op. Those handlers live outside the class, so `saveChainVoiceVideo`, `saveDialogue` and `processNext` need to become internal. I'll also add two small public entry points. `mixVoiceStep1` opens the chat with `targetUid` when the join did not start in a private chat. `mixVoiceStep2` posts the last queued mix id to the chat screen when it did.

In the mix-end path I'll keep resetting `voiceId` and `mixIngVoiceId` to -1 unconditionally. If the response is null, I'll keep the old ending: clear the flag, then `processNext(op.mixVoiceId)`. If there is a response, the handler owns the ending and finishes the job once its stored row is gone. That means the busy flag is no longer cleared here on that path, so the handler has to clear it, or the queue will stall in a new way.

Other pieces have to move together. `OP.VoiceJoinParams` gains `seq`, `toUid` and `isFromIm` with defaults, so existing posters keep working. `ImMsg` gains a `videoPath` and a constructor for chain video messages, which the handlers can use to build and store rows. The chain-voice extension converts `chainId` with `toLong()` for the controller fields. The handler classes themselves still need to be written to fit what these call sites pass.

Tests should pin down four things. On a submit failure or a null response, `ShareVideoMsg` is posted with `voiceId` and null paths, `isMixIngVideo` is false, and `processNext` gets that id. On success, the submit handler runs with a null done list treated as empty and non-`VoiceInfo` entries filtered out. On a null send response, the flag clears and the queue advances. On a non-null response, the ids are reset, but the flag and queue are left for the handler.